The add/edit member screen has several failures. After a member is saved in add mode without a card number having been fetched, the screen crashes when it tries to show the next card number. Opening a member for editing puts the QQ number in the wrong field. A network failure while saving can crash the screen instead of showing an error. When a server reply cannot be read, or the request fails, the loading dialog stays up forever. The picture-selection sheet is anchored to a detached copy of the layout rather than the real screen. All of this should be handled cleanly.

When an add succeeds, newSources computes the next card number from CardID. It parses CardID to an int, adds one, left-pads the result to six digits and puts it in NewCard. It then advances CardID itself. The comment above the call says newSources needs CardID to hold a number, and CardID is only filled by the card-number request in add mode. If that request hasn't run or returned nothing, Integer.parseInt gets an empty or null string and the screen crashes. I'll guard both places. When CardID is empty, NewCard is cleared and CardID is left alone, so the rest of newSources still runs: fileName is reset and focus goes back to uName_new. The padding branches stay exactly as they are. A test should cover an empty CardID after a successful add: no crash, blank NewCard, fileName cleared. It should also check that "41" still gives "000042".

In edit mode the field-filling block puts qqNumber into other_qq, while its neighbours use the edit_ views (edit_otherphone, edit_zone, edit_weixin). The QQ value should go to edit_qq, which probably is the input the save reads from. That needs a quick check in the save path. A test should open an existing member and confirm the QQ input shows the stored number.

The onError handler for the ApiResp<String> request calls response.body().getMessage() unconditionally. On a transport failure there is probably no body, so the handler crashes while reporting an error. I'll show the body's message when a body exists and otherwise fall back to the exception's message. If both are missing, no toast is shown rather than inventing text.

In the raw response callback further down, DialogUtils.dismissLoading is only called at the end of the successful try block. A JSONException is swallowed silently, and the outer branch that doesn't parse does nothing. Either way the spinner stays forever. Both paths will now dismiss the loading dialog and toast something useful: the exception message, or the raw responseData for the non-parsing branch. I'm keeping the change local rather than wrapping everything in a finally. The success path already dismisses inside its own logic, and I don't want to change its order.

Finally, pwView is built by inflating fm_member_add_v2 a second time, detached, only so it can serve as the anchor for the picture sheet. A view with no window is a poor anchor for showing a popup and wastes a full inflate. mRootView is already the fragment's attached layout, so I'll assign that instead. Whatever shows the sheet with pwView should still get a look to confirm it only needs a view token.